This class and its siblings run their async work through our own small reactive layer: a Consumer type, an emitter-provider interface, a wrapped Emitter, and custom main-thread and IO schedulers. That layer duplicates what RxJava and RxAndroid already give us. It makes the code harder to read and keeps us from using standard operators and tooling. Several log lines also build their strings through an unclear helper where a plain StringBuilder would do. We want this code on the standard RxJava 2 and RxAndroid types, with no change to when things run, what gets emitted, or what gets logged.

Today WatchFaceCallback implements ObservableFactory.EmitterProvider and the homegrown functions.Consumer. Its subscribe method takes the local reactive.Emitter. In the watch-list branch, it checks whether a dial zip is already downloaded. If not, it builds a MapOperator over Flowable.of(0) with a DialZipDownloader. It subscribes on IoScheduler.INSTANCE and observes on MainScheduler.get(), and it hands the result to a LambdaSubscriber holding a DialZipUnzipConsumer and an error handler. The log messages for "watchList: " and the "需要下载：" message are started with androidx.appcompat.widget.a_2.d(...). I can't tell what that helper does beyond returning a StringBuilder seeded with its argument.

The problem is that the local abstractions overlap with RxJava 2 one for one. EmitterProvider is ObservableOnSubscribe, Emitter is ObservableEmitter, Consumer is io.reactivex.functions.Consumer, and the two schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). Other files show the same mapping: SplashActivity, e_2, h, ActionConsumer and a_2. So the plan is to swap the types in place rather than wrap the RxJava types behind the old interfaces. A wrapper would keep two vocabularies alive, and the whole point is to drop one. For the log strings I'll use new StringBuilder(prefix) directly. That assumes the helper only seeds a builder, which I should check before relying on it.

I'm deliberately leaving MapOperator, reactive.Flowable and LambdaSubscriber alone in this pass. Migrating the Flowable pipeline means confirming that DialZipDownloader and DialZipUnzipConsumer fit the RxJava Function and Consumer signatures, and that backpressure behaves the same. That is a bigger step than a like-for-like scheduler swap. The price is a mixed state: a custom Flowable is scheduled with RxJava Scheduler instances. I need to confirm that subscribeOn and observeOn on MapOperator accept io.reactivex.Scheduler. If they only take the old scheduler type, this line won't compile, and I'll either adapt the operator or migrate the chain after all.

Other things have to move with this. Every caller that passes these classes to ObservableFactory.create should now go through Observable.create, as SplashActivity does. Classes like e_2 and h declare the method as emitResult, but ObservableOnSubscribe needs subscribe(ObservableEmitter). Those files probably need the method renamed, or the build fails there. Also, accept on the RxJava Consumer declares throws Exception, so overrides should still compile, but call sites that invoke accept through the interface will need adjusting. The import line that puts two statements on one line is awkward, and I'll tidy it. The guards need to stay exactly as they are. A null list must still leave watchList untouched. Downloads must still start only when the adapter is non-null. An existing file must still only log "文件已存在，不需要下载！".

A test should pin down the threading and the output. The download should run on the IO scheduler and the unzip consumer should run on the main thread. RxAndroidPlugins and RxJavaPlugins hooks can swap in trampoline schedulers so this is checkable. I also want the log text to match the old output byte for byte, including "watchList: " followed by the list size. And subscribing through Observable.create should emit the same values as the old factory did.